When the transfer container's view is recreated (for example after rotation or on returning to it), the transfer flow does not keep the page the user was on. It is forced back to the first page, and re-selecting the page already on screen can pop the back stack and leave the wrong page or an empty container. The current page should survive view recreation, and asking for the page already on top should do nothing.

Right now, before observing `pageNavigation`, the fragment always sets it to `PageNavigation.TransferMoney`. That is fine for a brand-new view. But when the view is recreated, the child fragments are probably already restored by `childFragmentManager`, so this forced value sends the user back toward the first page. In `navigateTo`, a tagged page that already exists is never added again. If it `isVisible`, the code calls `popBackStack()`. That check does not ask whether the existing fragment is the page on top. So when it is the current page, a needless pop happens and drops the last entry.

I will make two small changes. First, I set the first page only when `findFragmentById(containerId)` is null, which means the container has no page yet. Second, I pop only when the existing page is visible and is not the fragment in `containerId`, meaning a later page sits over it. I prefer this to resetting `pageNavigation` in the ViewModel because the fragment manager already knows which page is showing. Tests should cover three cases: a fresh view opens TransferMoney, a recreated view keeps its current page, and navigating to the page already on top leaves the back stack unchanged.